The margin-financing buy page sometimes fails to notice when the margin enable-amount query fails. It checks an error field that does not match the one the request reports. Failed queries should be caught so the server's error message can be shown to the user.

In processMarginEnableAmountResults, failure is detected by reading getErrorNo4() on the DebitOrderRequest. When that value is non-empty and not "0", the code shows getErrorInfo() as a toast, and stays silent if the text is empty. getErrorNo4 is an unclear name and probably not the field that carries the error number for this response. Other entrust pages in the codebase are moving to getErrorNo() for the same purpose. So I'll read getErrorNo() here and keep the condition itself the same: non-empty and not "0". I'm not adding another fallback accessor, because one consistent error-number accessor keeps the pages aligned.

The silent-failure path for an empty error text stays as it is, and so does the flow after the check. A test should cover three cases. A response with error_no "0" or empty goes on to normal processing. A non-zero error_no with info shows the toast. A non-zero error_no with no info shows nothing.